The two ticket network requests in TicketsFragment are set up with a zero timeout, so a stalled connection can leave them waiting with no limit and the user never gets a result or an error. They should time out after a normal period and still not retry.

Both requests built in TicketsFragment get a DefaultRetryPolicy of 0 ms initial timeout, 0 retries and a 0.0f backoff multiplier. The zero retries are probably deliberate, since these requests likely post data to the server and resending could duplicate it. The zero timeout is the problem. Depending on the HTTP stack underneath, a timeout of 0 is probably passed through as "no timeout", so a dead or slow server leaves the request hanging and its error listener never runs.

I will keep the retry count and multiplier at zero and only replace the timeout with Volley's DefaultRetryPolicy.DEFAULT_TIMEOUT_MS. Calling the no-argument DefaultRetryPolicy constructor would also restore a timeout, but it brings back retries, which I want to avoid. Both request sites need the same fix. A test should check that each request's retry policy reports the default timeout and zero retries, and that one timeout reaches the error callback exactly once with no resend.